After a recording is cancelled, the recording screen is stuck: any later request to start recording is silently ignored, so the user cannot record again without leaving and coming back. A start after a cancel should begin a fresh recording, just as it does after a normal stop, and the service should be let go once the cancelled recording ends. Separately, the permission-denied dialog shows the wrong text: the microphone and storage explanations are swapped, so users are told to grant the wrong permission. Both dialogs should show the message matching the permission actually missing.

Today the CANCEL branch of the operation handler only calls stopRecording(true) on the binder. The comment there says it plainly: unlike STOP it leaves `recording` set, so checkPermissions keeps rejecting START afterwards. The connection to RecordingService also stays bound, which keeps the service object alive even though it has stopped. release() decides whether to unbind by checking serviceBinder != null. That is the wrong signal both ways. A bind can be made before onServiceConnected delivers a binder, so release could skip a needed unbind. And once I unbind on cancel, serviceBinder probably stays non-null, because onServiceDisconnected is not called for a normal unbind. release would then unbind a second time, and the existing comment says that throws.

So I'll track the bind directly. A serviceBound flag takes the result of bindService. It is cleared right before each unbindService call, in release and in CANCEL, so only one unbind ever happens per bind. CANCEL also sets `recording = false` before stopping, like STOP, and then unbinds so the stopped service can end. The next START then binds and starts a new service. I prefer this over nulling serviceBinder on unbind, because the binder reference and the bind are separate facts, and the bind result is what the platform cares about. The edge case to keep in mind is release after a cancel. The flag is already false then, so it does nothing, and stopRecord only runs if RecordingService.isRunning.

While here, the permission dialog maps type 1 to the record-limits strings and type 2 to the storage strings, which is probably backwards from what callers pass. I'll swap the branches, though the callers still need a look to confirm which number means which.

The instrumented test should start a recording, cancel it, start again and cancel again. Afterwards the service should not be running and no record should be kept.